The profile verification screen still reaches resources through a standalone `res.R` class. Its UI subscriptions are placed onto the main thread through an unclear helper, `do_.b_2.c()`. Several other screens use the same indirections. The screen should use the app's own generated resource class and the standard RxAndroid main-thread scheduler, so the code is readable and consistent with the rest of the app. Behaviour must not change: verification results, errors and the enabled state of each row should still update on the UI thread.

Today ProfileVerificationActivity imports `res.R` for its resources. It subscribes to five view-model subjects: facebookLoginSuccessSubject, errorSubject, facebookVerifiedSubject, phoneVerifiedSubject and emailVerifiedSubject. Each one is observed via `f0(do_.b_2.c())` before `A0`. Judging by how it is used before touching views and calling finish(), that helper is probably the main-thread scheduler. Its name says nothing, though, and it ties the screen to an opaque holder. The same pattern shows up in CreditCardActivity, CheckoutActivity, SaveSearchView and CardShapeNotificationView, which are moving to `com.lordemex.ramen.R` and `AndroidSchedulers.mainThread()`. So this screen should follow suit.

I'll swap the import to `com.lordemex.ramen.R`. I need to confirm that every `R.` reference in the file resolves there under the same names, because the old class may have grouped things differently. The Kotlin views elsewhere alias `R.id` as IdRes and so on to keep their call sites unchanged. Here a plain `R` import is enough, provided the current usage already looks like `R.id`, `R.layout` and similar. Then I'll replace each `do_.b_2.c()` with `AndroidSchedulers.mainThread()`. I'm keeping the `f0`/`A0` calls as they are rather than renaming the operators, so the change stays small and the subscription wiring is untouched. The behaviour in the callbacks also stays the same: tracking, finish(), showError, and disabling a verified row plus restyling its label.

A test should pin down that emissions on each subject still reach the UI on the main thread. It should check that a verified method leaves its row disabled and its label styled as inactive. It should also check that a successful Facebook login tracks success and finishes the activity. I also need to make sure the RxAndroid dependency is on this module's classpath.